When purchases are restored, reminders are rescheduled for every list. If one list has no reminder set, the whole loop stops with an error, and every list after it loses its reminder. Lists without a reminder should be skipped so the rest are still scheduled.

Inside RestorePurchasesNotifications, each item's reminder field becomes a FileTimestamp, or null when reminder is 0. The code then throws a NullPointerException with an empty message on null. That aborts the work at the first list with no reminder, so later lists never reach scheduleReminder on the NotificationHelper. A reminder of 0 is an ordinary state meaning "no reminder set", not a failure, so throwing is the wrong response.

I'll replace the throw with a continue, which moves on to the next item. I'm not handing 0 to scheduleReminder, since that would schedule something for time zero. The loop is probably a state-machine loop, so I still need to check that continue lands at the next iteration and doesn't skip the bookkeeping that advances the iterator. A test should feed a list with reminder 0 placed between lists that have reminders. It should assert that scheduleReminder runs for each of those with its timeMillis, never for the zero one, and that nothing is thrown.